The coroutine effect classes, StartupNavigationEffect among them, still use placeholder parameter and local names such as obj, obj2 and navigationController2. These names say nothing about what each value is, so anyone reading or debugging the startup navigation logic has to work out from casts what the scope, continuation and result are. Each of these names should describe its role. Behaviour must stay exactly the same.

In StartupNavigationEffect, create takes obj and a continuation, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation, and invokeSuspend takes obj and passes it to ResultUtils.throwOnFailure. Inside the branch that navigates to "mainScreen", the local is called navigationController2 even though no other navigationController is declared in the lines I'm touching. The names come only from position, which is the whole problem. I'll rename them to scope, completion and result. Those match what the casts and the throwOnFailure call already show. The local becomes navigationController. Before I reuse that name, I still need to check that nothing else in the method's scope already declares it, because a clash would not compile.

The same pattern appears in FolderLoadTask, DownloadFolderAccessEffect, WebViewLoadEffect and other places, so I'll apply the same names there for consistency. I'm not rewriting any of the logic. That includes the Boolean cast, which fails for non-Boolean holders, as the existing comment notes. A rename-only change should need no new test. Existing tests of startup navigation should still pass unchanged, and a compile of the whole project is the real check, along with a search for any remaining obj-style names I meant to cover.